MRadioGroupView reads its custom XML attributes by raw position (0 and 1) rather than by the styleable indices. It also builds its layout params with bare -1 and -2 values. This is fragile: if the styleable declaration is reordered or gains an attribute, the data array and the per-line top padding quietly read the wrong values. Readers also have to decode what the numbers mean. The view should read its attributes and size its rows and buttons in a way that stays correct when the attribute declaration changes, with the same behaviour as today.

In the constructor I obtain the MRadioGroupView styled attributes, then call getTextArray(0) and getDimension(1, paddingTopEveryLine). A comment explains that index 0 is the data source and index 1 is the top padding of each line. That holds only while the styleable's attributes sit in that order. The generated constants, R.styleable.MRadioGroupView_mrgDatas and MRadioGroupView_mrgPaddingTopEveryLine, are there to follow the order automatically. I'll use them. Hardcoding the order and adding a stronger comment would leave the same trap in place. The default value for the padding stays the field's current value, so an unset attribute still behaves as before.

The same problem shows up in sizing. Each row goes in with new LayoutParams(-1, -2), and each RadioButton gets new LayoutParams(oneItemWidth, -2). The nearby comment already says each row "matches the parent width and wraps its content height," so LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing in names. The values are identical, so layout doesn't change. In createRadioButton the local str is used only once for setText, so I'll pass mDatas[position] straight in and drop the variable. Button ids stay equal to their positions, and setCheckedId depends on that.

I'll also check that attrs.xml declares mrgDatas and mrgPaddingTopEveryLine under that styleable, because otherwise the constants won't exist. A test should inflate the view from XML with both attributes set. It should check that the expected labels appear on the buttons and that each row gets the padding. It should also cover the case where the padding is absent and confirm the default stays in effect.